The data binding implementation classes take their binding component as an oddly named type, `d.l.e_2`, rather than the standard androidx `DataBindingComponent`. This makes them awkward to read and to wire up with the normal data binding API. They should use the standard type consistently.

ActivityAdReportBindingImpl imports `d.l.e_2` and uses it as the parameter type in both constructors. One constructor takes the root view and calls `mapBindings` with 5 slots. The other takes the bindings array and passes the component to the `ActivityAdReportBinding` super constructor. What `e_2` is meant to be is unclear from its name, but it sits in the exact place where `androidx.databinding.DataBindingComponent` normally goes. Keeping it ties these classes to an unclear type instead of the library contract.

I am replacing the import with `androidx.databinding.DataBindingComponent` and retyping both constructor parameters. The slot count, the casts and the super call stay as they are. Other binding impls need the same change. Some of them use a fully qualified `d.l.e_2`, so they get a fully qualified androidx name instead of an import. The superclass constructors, and whatever creates these impls, probably need to agree on the type, and that still needs a look. A compile of the whole module, plus inflating a few layouts, should confirm that the constructors resolve and that views still bind to the right slots.